The playlist load action defaults its maximum cache age to a bare 86400000L literal. Readers have to do arithmetic to see it means one day, and the comment restates the number. The default should read plainly as one day, with the load behaviour unchanged.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A comment explains that this is 24 hours. The value is correct, but a raw millisecond literal invites mistyped digits, and the comment can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS. That constant equals the same 86,400,000 ms and states the intent directly, so I prefer it over a private constant or a TimeUnit conversion. The comment can then just say "one day".

The change is purely cosmetic. The default and the extra's semantics stay the same, and so does the null/empty filename check that reports ERROR_LOADING. The only addition is the android.text.format.DateUtils import. A test should confirm that a load intent without the extra still uses a maximum age of exactly one day in milliseconds, and that an explicit extra still overrides it.